Each entry on the profile screen (edit profile, your orders, FAQ, about, privacy policy, terms, favourite restaurants, location, eat list) opens its screen through a separate static helper on ProfileActivity. The click handler should open each screen itself, so ProfileActivity carries less indirection. Logout should be called on the activity instance. Every entry must still open the same screen, with the same extras, as today.

Right now ProfileClickListener switches on `kind` and passes the activity and view to static methods on ProfileActivity, such as editProfile, openYourOrder and openLocation. The default branch goes to the static ProfileActivity.logout. Those helpers add nothing except an extra hop per entry. The listener already holds the activity, so it can build the Intent and call startActivity directly. I'll do that for cases 0 to 8. Location is the one screen that needs care, because it expects a "type" extra of 1, and that has to travel with the Intent. I should confirm this against what openLocation does today before I delete it. The default case becomes activity.logout(v), so logout has to be an instance method that the listener can reach. The comment says the default case covers the navigation button too. The same move from static trampolines to instance calls is happening in ScrollChangeDispatcher and MultiViewClickListener, so ProfileActivity's navigation handler also becomes an instance method.

Once no caller is left, the static helpers on ProfileActivity can probably be removed. I still need to check for other callers first. A Robolectric test should click each profile entry and check the component of the next started activity. For location it should also check type == 1, and for the last entry it should check that logout happens. The shared test support can then start the requested screen with startNext to prove it actually launches.